Several activities still use Java-style Kotlin: casting the result of findViewById from View, null-checking supportActionBar and then force-unwrapping it, applying !! to a preferences field, and casting an adapter to a type it already implements. These add noise, trigger redundant-cast and unnecessary-assertion warnings, and keep imports that only the casts need. The code should read as idiomatic Kotlin, with no change in how the toolbar, preferences or link list behave.

In TablasLigas, onCreate looks up the toolbar with findViewById typed as View and then casts it to Toolbar. It also checks supportActionBar for null and then calls setDisplayHomeAsUpEnabled through supportActionBar!!. I can use the generic findViewById<Toolbar> and a safe call, which keeps the same behaviour when the action bar is absent. The link list builds a SimpleAdapter, which already is a ListAdapter, so the cast to ListAdapter is redundant. Dropping it leaves the ListAdapter import unused, so that import goes too. In the Firebase token callback, prefs!!.edit() becomes prefs.edit(). This only compiles if prefs is declared as a non-null type, so I still need to check its declaration and make sure it is set before that callback can run. I must not just hide a possible null.

The same cleanup applies to MainActivity, where the custom PagerIndicator lookup is cast, and to ShareInterface, whose ImageView lookup is the only thing keeping android.view.View imported. I prefer typed findViewById over keeping the casts because the casts add nothing and the typed form also removes the unused imports. There is no new logic, so a test only needs to confirm that the build has no warnings for these spots. It should also confirm that the back arrow still returns, the firebaseId preference is still written, and list items still respond to taps.